The vehicle list adapter no longer builds against the current model classes. It still uses the old trailer/truck names for vehicle types, an ignition-state enum from the data layer, and calls "is up to date" as a function on attribute values. The model now uses different type constants, a sync-status enum for the ignition timestamp, and exposes up-to-date as a property. The adapter needs to be brought in line so that the app compiles again. Each row must still show the same type label, status colour and stale/fresh icon tinting as before.

Right now the bind code in VehicleListAdapter2 turns `vehicle.type` into a short label with a `when` over `VehicleType.TRAILER_SCS`, `TRAILER_SPR`, `TRAILER_SKO`, `TRAILER_KO` and the rest, with `else` falling back to `vehicle_type_unknown`. It colours the status view with a `when` over `IgnitionState.NORMAL/OVERTIME/CRITICAL` imported from `app.data.model`. It also calls `isUpToDate()` on the motion, ignition, load, door and reefer attributes to decide tinting and to build the `ResourceState` entries. None of that matches the model the adapter is compiled against any more, so the file fails to build.

The cause is a model rename. Vehicle types are now spelled `S_CS`, `S_PR`, `S_KO_EXP`, `S_KO`, `S_KI`, `S_CF`, `M_KO`, `LKW`, `PKW` and `W_KO`. The ignition timestamp is classified by `SyncStatus` from `app.model`, with `UTD`, `OLD` and `ANC`, and up-to-date is a property rather than a function. I'm doing this as a straight rename and keeping the output the same. Each new constant points at the string resource its old counterpart used: `S_KO_EXP` takes the SKO label that `TRAILER_SKO` had, and `S_KO` keeps sharing that label the way `TRAILER_KO` did. The colour mapping is green for `UTD`, yellow for `OLD` and red for `ANC`, in the same order as before.

I could add an `else` to the status `when` to ride out future enum changes, but the comment above it states on purpose that there is no else branch. A new status value should stop the build until someone gives it a colour. With `SyncStatus` as the subject, the `when` stays exhaustive with three branches, so that guarantee carries over. The vehicle-type `when` keeps its `else` to the unknown label, which means any type I fail to map shows "unknown" quietly rather than failing to compile. So I need to check every old constant against its new name carefully. Two comments still mention the old names (`IgnitionState` and `TRAILER_KO`) and need a rewording pass.

For the attributes, `isUpToDate()` becomes `isUpToDate` in every place: the motion icon tint, `ResourceState.Ignition`, `Load` and `Door`, and both `Reefer` branches. In one `Reefer` branch the flag comes from the operation mode; in the other it comes from the `REEFER_ON_OFF` attribute. The `!!` on the motion and `REEFER_ON_OFF` lookups stays as it is. The conditions that guard those paths are untouched, so the null behaviour doesn't change with this work.

The view holder has to follow. The adapter reads `holder.apiVehicleTypeMapper.resources` and calls `holder.tintIcon(...)`, so TemperatureViewHolder needs a public `apiVehicleTypeMapper` and `viewPool`. It also needs a `tintIcon` member that delegates to the view extension; that member probably needs a distinct JVM name so it doesn't clash with the extension. It should forward clicks through `OnVehicleClickListener`, which it imports from the adapter, and it needs the same `isUpToDate` property switch. Other users of the renamed enums and of `isUpToDate()` elsewhere in the project probably need the same treatment, so I'll search for them.

Tests should pin the mapping from every `VehicleType` value to its expected short-label resource. In particular, `S_KO` and `S_KO_EXP` should both resolve to the SKO label, and an unmapped type should resolve to unknown. A second check should cover each `SyncStatus` value against its colour. A third should confirm that the up-to-date flag of each attribute reaches the matching `ResourceState` and the tint call, in both the true and false cases.